The weapon-screen tests each build their own screen controller by hand, with the same intent carrying the weapon_id extra, duplicated in ShakeTest and WeaponScreenTest. This duplicates setup that the shared test base already half-owns. Tests that need the controller, not only the activity, should get it from one shared place so the launch convention lives once.

Right now ShakeTest's front-screen helper pauses the previous controller and then calls Robolectric.buildActivity with a new Intent carrying "weapon_id" 0 and runs setup(). WeaponScreenTest's wake-lock test repeats that same construction. AppTest already has start(screen, weaponId), which builds the identical intent but returns only the activity via get(). These tests need the ActivityController to pause the screen later, so they cannot use start and copy its body instead. I'll have AppTest expose a launch(screen, weaponId) that returns the set-up controller, and make start delegate to it. The alternative of returning the controller from start would break every caller that wants an Activity.

In ShakeTest, front becomes launch(type, 0). The Intent and Robolectric imports then go unused and should be dropped. I'll also reword the class comment to say the wall clock isn't advanced by Robolectric, so the jolt spacing is waited out for real. Behaviour should not change, and the existing shake and wake-lock assertions should still pass unchanged.